The menu buttons in the categories screen sometimes stop responding. One shared `touchBusy` guard blocks every button after a press. Only a finger lift clears it, so a press that is interrupted leaves all the buttons dead until the user happens to lift a finger on one of them again. An interrupted press might be a scroll taking over, the finger sliding off, or the system stealing the gesture. The pressed button can also stay showing its highlighted image. The same problem exists in the favourites, info and jobs category screens. Any end of a press, normal or cancelled, should free the buttons and restore their normal look.

Each button's touch handler in `CategoriesActivity` follows the same pattern. On `ACTION_DOWN`, and only while `touchBusy` is 0, it does its work: it starts an activity or checks the search input, then sets `touchBusy` to 1. A later event clears `touchBusy` back to 0 and, for most buttons, resets the image with `setImageAsset` to the normal asset, such as "home_btn.svg". That later event must be exactly `ACTION_UP` while `touchBusy` is 1. The home, search, favourite, special offer, jobs and info buttons all follow this pattern, and so does the plain handler near the end that only clears the flag.

The trouble is that a gesture does not always end in `ACTION_UP`. When a parent view intercepts the touch, or the gesture is otherwise aborted, the view receives `ACTION_CANCEL` instead. In that case `touchBusy` stays at 1. Because the flag is shared, every button's `ACTION_DOWN` branch is then skipped. The only way out is an `ACTION_UP` delivered to some button. The pressed button's highlighted image also stays on screen, since the image reset sits in the same branch.

The smallest fix that keeps the existing guard is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in each release check. Another approach would be to reset `touchBusy` in a lifecycle callback such as `onResume`. That would not cover a cancel that happens while the user stays on the screen, and it would leave the images stale. Refactoring all the handlers into one helper would be cleaner, but it is a larger change across several activities. The aim here is only to make the release condition complete. The `touchBusy == 1` condition stays as it is, so a cancel arriving when nothing is pending does nothing. The button-specific image choice, including the Arabic and English variants for special offer and jobs, is unchanged.

The same pattern is copied into `favouriteActivity`, `infoActivity` and `jobs_category_Activity`, and each needs the identical widening. The comments describing the guard there should also say that either event clears it. Other activities probably use this copy as well and still need a look.

A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` to a button such as home. It should then check three things: `touchBusy` is back to 0, the normal image asset is restored, and a fresh `ACTION_DOWN` on a different button starts its activity. It should also confirm that a normal down and up still opens exactly one screen, and that a cancel with no prior down leaves the state alone.